The mini player's page adapter is written against cryptic single-letter names: its base class, its page count, item position, page creation, page removal and view-matching overrides, and the refresh call in reload. Nobody can tell from reading it which ViewPager adapter hook each method is. The calls it makes into the playing-list repository and the music thumbnail cache also no longer match the accessor names used elsewhere. The adapter should read as an ordinary ViewPager adapter and stay in step with its callers. Its behaviour must not change: one page per song, and every page recreated whenever the data changes.

Right now `MiniPlayerPagerAdapter` extends a class named `p` and overrides `b()`, `a(Object)`, `a(ViewGroup, int)`, `a(ViewGroup, int, Object)` and `a(View, Object)`. `reload()` ends by calling `c()`. The bodies themselves are plain. The count comes from `items`. The position method always returns -2 so that pages are rebuilt on every data change. Page creation inflates `fragment_music_mini_player_list_item` and fills in the cover, falling back to the default disc image when the cache returns a null bitmap. Removal calls `container.removeView`, and view matching is an identity check. The only problem is that the names hide all of this, and the comments have to point at overloads like "a(ViewGroup, int, Object)" to explain themselves.

I want these to be the real `PagerAdapter` names: `getCount`, `getItemPosition`, `instantiateItem`, `destroyItem`, `isViewFromObject`, with `notifyDataSetChanged` in `reload()`. I considered keeping the short names and just adding comments. That leaves four methods all called `a` that differ only by parameter list, plus callers writing `pagerAdapter.b()`. It reads badly and is easy to get wrong. Because every override carries `@Override`, switching to the full names lets the compiler confirm that each one really matches a base-class hook.

The same pass brings the collaborator calls in line with their renamed accessors. The repository's store now comes from `getStore()`, as in `PrivacyVideoAdapter`'s use of `FolderLoaderHub`. The thumbnail comes from `loadBitmap`, which `AlbumCoverAdapter`, `AlbumListAdapter` and the video adapter also use. I keep the cast to `MusicPlayingListStore` and the null handling exactly as they are. A null playing list, or one with a null play list, still leaves zero pages, and the notify call still runs in that case. The comments that mention `c()` and `a(ViewGroup, int, Object)` get the new names so they stay true.

Callers have to move with this. `MiniPlayerFragment` calls `pagerAdapter.b()` in two places and `viewPager.a(...)` for the listener, the adapter and the current item. It also implements `ViewPager.e` and reads the observable through `getMusicPathValidator()`. All of these change to the readable names together, including `getSubject()` and the fragment's base-class package and `tag` field. Otherwise the project will not compile. Any other users of these accessors probably need a search too.

A test should pin down the behaviour so it survives the rename. `reload()` with a null playing list should leave `getCount()` at 0 and still notify observers. With a populated list, the count should equal the play list's size. `getItemPosition` should return -2 for any object. `instantiateItem` should attach a view to the container, `isViewFromObject` should accept only that same view, and `destroyItem` should remove it from the container.